In both location activities, the city-found callback copies the city into a second, near-identical local just so the delayed hand-off to MainActivity can use it. The destroy path also stores the location client's started state in a one-use boolean. These extra names make two already similar flows harder to read and compare. I want this tidied without any change in behaviour: the same extras, saved preferences, event and widget city after the one-second delay.

Right now, when a location arrives, the callback hides the spinner, stops the animation and shows the success view. It then copies locationCity into a final local, locationCityF, and posts a 1000 ms delayed lambda. That lambda uses the copy for four things: the "city" extra, the concatenated "locationAddress" preference, the "updatedotcity" EventBus post and RTWdiget().putCity. The copy only matters if locationCity is reassigned after it is set. Otherwise Java lets the lambda capture locationCity directly, so the extra name is noise.

My plan is to drop the copy and refer to locationCity inside the lambda, and to do the same in LocationActivity, which has the same pattern. The catch is that locationCity must be effectively final. Its declaration and any later assignments are outside the lines I'm editing, so I still need to check them. If it is assigned more than once, for example a default followed by a fallback, the capture won't compile. In that case I'd keep a single final local rather than invent a new one. In onDestroy I'll also inline mLocationClient.isStarted() into the if statement, since isStart is read only once.

None of this should change behaviour. The AMap lambda keeps its check that the activity still exists and hasn't finished. The address is still joined with no separators, and a null district or street still shows up as "null". A test should confirm that, for a given location, MainActivity gets the same city, district and street extras, the same preferences are saved, and the same event string is posted after the delay.